The source configuration screen, like the other screens, sits on its own activity base class with a toolbar helper and a support-bar wrapper whose names are unclear. This makes the screen hard to follow and inconsistent with the standard AppCompat way of setting the toolbar and the up button. It should use the standard AppCompat activity and action bar directly. The saved "active_sources" list should be written from the source identifier under the name that product sources now use for it.

Today SourceConfiguration extends BaseActivity. It installs the toolbar through setToolbar and turns on the up arrow through getSupportBar().setHomeAsUpEnabled(true). When it builds the comma-separated "active_sources" string, it appends ps.source.id for each enabled entry. Other screens go through different custom bases: Spot uses BaseQuoteActivity, Categories and Centralbank use AppActivity, and GovernmentLinks uses i_2 with helpers A() and t().B(true), whose meaning is unclear. I am moving all of them onto AppCompatActivity. Here that means calling setSupportActionBar with the toolbar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The framework getActionBar() check and PriceUtils.showAdBanner stay as they are. This reaches the same behaviour through a documented API, so I don't have to keep one more thin wrapper alive for each screen.

ProductSource is having its fields renamed across the project. Elsewhere governmental becomes official, url becomes websiteUrl and iconRes becomes logoRes, so the identifier here becomes key. The join logic stays the same: a comma goes in only once the builder is non-empty, and only enabled sources are appended. One thing needs a look: whether key holds the same values id did. If it doesn't, selections saved earlier would no longer match when the preference is read back. A test should check the up arrow on the support action bar. It should also check that the saved string lists the enabled sources' keys in order, separated by commas with no leading or trailing comma, and is empty when nothing is enabled.